The route-diffing code still takes the old JSON object type, while the dispatch, payment and monitoring code around it is moving to the newer one. Route updates should be appliable from the newer JSON type so everything shares one JSON representation.

Today `RouteDiffer.apply` takes a `JsonObject` plus the `added` and `removed` lists. Before `fromJson` overwrites the source, it copies the old one so it can report working-copy jobs missing from the new source and new jobs missing from the old. Neighbouring code such as `IndexedSegmentStore.updateFromJson` and the payment parsers is switching to `JsonObject2`. Any caller that builds a route update will then hold a `JsonObject2` it cannot pass here. I change the import and the parameter type and leave the diffing logic alone. I prefer this to keeping an overload or converting between the two types, because that would keep both JSON types alive in this class.

Whatever `apply` hands the JSON to, probably `fromJson` on the route or status object, must also accept `JsonObject2`, and callers must pass the new type. That still needs checking. A test should feed `apply` a `JsonObject2` and confirm the `added` and `removed` lists match what the old type gave. It should cover a job dropped from the new source and a job that appears only in it.